The outlined text field's placeholder slot should show its text as a plain label in the theme's colour, and tapping it should do nothing. Building that slot today means spelling out a colour, a do-nothing click handler and default flags at every call site, which is easy to get wrong.

TextLambda has only the full constructor, which takes text, colour, onClick, changed flags, defaults and a trailing int. Its invoke passes everything to MapUiUtils.LabeledText, with changed ORed with 1 and spread through MediaUtil.spreadBits. For a placeholder, a caller would have to pass colour 0L, a lambda returning UnitObject.INSTANCE, changed 0 and defaults 2. I want a short constructor taking just the text and the trailing int, delegating to the full one with exactly those values. That keeps invoke as the single rendering path, so I am not adding a second composable wrapper.

The 0L colour only works if defaults 2 makes LabeledText use the theme colour instead. I still need to check how LabeledText reads that flag. The trailing int's meaning is unclear, so I pass it through unchanged. The OutlinedTextFieldContent call site probably needs to switch to the new constructor. A test should check that the composed placeholder draws the text in the theme colour and that a tap changes nothing.